The task status management screen does not build against the libraries we link. It refers to an OkHttp type named `t` and calls EventBus through `a()` methods, and neither matches the real OkHttp and EventBus APIs. Other modules have the same problem. There are also behaviour bugs on this screen. When a user taps a task that failed review, the edit screen opens without knowing which task to edit. The paged list can skip pages or show duplicates. After an action succeeds, the list reloads from the wrong page. I want the screen to compile, to edit the right task, and to page correctly.

At present the activity imports `okhttp3.t` and declares every `onError` callback with a parameter of that type. It also registers with EventBus through `EventBus.a().a(this)`. These names are unclear and do not match the public API of either library, so the file probably fails to compile. The fix is to use OkHttp's `Call` in each `onError` override and `EventBus.getDefault().register(this)` in `setupContent`. The neighbouring presenter, fragment and invite activity need the same renames, and likely other files do as well. I'm keeping to the libraries' documented names rather than adding adapters around the odd ones. The callbacks only pass `call` through and never use it, so changing the type changes no behaviour.

The item click handler is the next problem. For `taskStatus==4` (failed review), it builds the route to `/rele/ReleaseTimeActivity` with `ctag`, `mtag` and `type` set to 1. It never passes `tid`, even though `tid` is computed from `taskList.get(position).getId()` just above. Without it, the release screen can't know which task to resubmit. I'll add `withInt("tid", tid)`. The receiving activity probably needs to read the `tid` extra, so that still needs a look.

In the list-loading success callback, the first-page branch calls `taskAdapter.setNewData(response.getData())` after its `loadMoreEnd` check. That branch probably already sets the data earlier, so this second call duplicates it; I'll check before removing it. The load-more branch adds data and then does `pageIndex++`. If the load-more listener already advances `pageIndex` before calling `loadTaskList`, which I expect, pages get skipped. I'll remove that increment so the index moves in one place only. I also need to confirm that the first-page branch is selected by `pageIndex` being 0. That is why, in the action callback that shows `response.getMsg()` and then reloads, I'll set `pageIndex=0` before `loadTaskList()`. Otherwise, after a user has scrolled, the refresh would fetch a later page and treat it as an append.

For tests, I'll first check that the failed-review click route carries `tid` equal to the item's id. Next, I'll check that successive load-more calls request consecutive page indexes with no gaps. I'll also check that a successful action resets the list to the first page and replaces the data rather than appending. An empty or short first page should still trigger `loadMoreEnd`.